The screen tests for the supplier's Mine tab cannot yet reach everything on that tab. Entries that sit lower on the screen, such as "关于我们", can't be tapped by their shown text, because after a re-layout they lie past the screen's end or have no click handler on the text view itself. A tap in one test can also silently swallow the first tap in the next test. We want screen tests that tap a visible label the way a finger would, reach views anywhere on a long screen, and do not depend on which test ran before.

Right now `laidOut` measures and lays the decor view out at exactly its current width and height. That gives size to views added after the first layout, such as list rows filled from a response. But on a plain, non-scrolling layout like the Mine tab, the lower entries end up below the decor's bottom, so the shown-text lookup probably misses them or treats them as off screen. I want to lay the screen out ten times its height, as if it had been scrolled through. The width stays as it is, so text wrapping does not change. A scroll-based approach would not help, because these layouts have no scroll container to drive.

Tapping by text also needs its own helper. `shown` returns the TextView that holds the text, but the click listener usually sits on the enclosing row or button. So `tap` finds the view and fails with "no shown text …" if there is none. It then walks up through the parents until it reaches a view that has an OnClickListener, and calls performClick on that view. If nothing in the chain has a listener, the walk stops at the topmost View and performClick on it does nothing. The test then shows the failure when no next activity opens. I prefer this to requiring ids on every row, because the Mine entries are found by their labels.

The cross-test leak comes from ButterKnife's click debouncing. It keeps a static flag that turns clicks off after a tap and posts a task to the main looper to turn them back on. Robolectric runs tests on a paused looper, so if a test ends right after a tap, that task never runs and the next test's first performClick is ignored. An @After hook in ScreensCase that idles the main Looper through shadowOf clears the queue for every subclass. Doing it in the base class means individual tests can't forget it.

The new Mine test should pin this down. It opens points through an id click, then taps "关于我们" on the laid-out main screen and checks that AboutUsActivity opens. From there it follows the privacy link and checks the URL against ShardConfig.privacy_url. A second test opens the profile from the Mine tab and checks that its back button finishes it. Run together in either order, the two tests also confirm that the first tap of a test is not swallowed.